Visibility calls in MedicineApprovalRequestActivity pass raw integers, 0 and 8, rather than the named View visibility constants. Readers have to rely on comments to know which state is meant. The calls should name VISIBLE and GONE directly, and loading behaviour should stay exactly as it is today.

The loading container in MedicineApprovalRequestActivity is hidden by calling setVisibility(8). It is shown with setVisibility(0), and only when the animation is not already running. playAnimation runs on every call, and the hide path pauses the animation before the container is hidden. The code works, but the literals only make sense because of the comments beside them. Other classes are getting the same cleanup, so this one should match them. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. These are compile-time constants with the same values, so behaviour does not change.

There is no edge case to handle beyond keeping the isAnimating guard and the pause/play ordering exactly as they are. The comments that still mention (8) and (0) could be trimmed, but they are harmless. A test only needs to confirm that hiding leaves the container GONE and showing leaves it VISIBLE. Elsewhere, ExpandableServiceProviderDetailsView still passes 0 : 8 for section1Layout, which probably deserves a look later.